The header interceptor crashes when a response body isn't valid JSON for the expected base response shape, such as an HTML error page or plain text. The app should tolerate such bodies and simply skip the logout-code check instead of throwing out of the network chain.

In HeaderInterceptor, once the current activity is neither StartActivity nor LoginActivity, the response string goes straight into gson.fromJson(responseStr, BaseResponse.class). If the server returns something that isn't JSON, or JSON of the wrong shape, Gson throws a runtime exception, and it propagates out of the interceptor. That kills the request and probably the app, even though the check only exists to spot the "7000001" code and redirect to logout. The code already handles a null baseResponse, so the cleanest fix is to catch JsonParseException around the parse and set baseResponse to null. The existing null check then skips the redirect logic naturally.

Catching JsonParseException covers JsonSyntaxException and the other Gson parse failures without hiding unrelated bugs, as a broad Exception catch would. An empty body already yields null from Gson. Tests should feed the interceptor an HTML body, a bare string and a valid "7000001" payload. They should confirm that the first two pass through untouched and that the third still triggers the redirect.